The net config screen's view lookups in initViews wrap every findViewById call in an explicit cast to EditText or TextView. Lint and the IDE flag these casts as redundant, and they clutter a block that only binds a dozen fields. The same warning appears across other fragments and activities in the app, which are being cleaned up together. The wanted outcome is that this screen binds the same widgets to the same fields with the same behaviour, without redundant casts, matching the style of the rest of the codebase.

In initViews the fragment gets the shared preferences and then binds twelve fields (ipTxt, ip_bTxt, netMaskTxt, subNetTxt, the start and end range fields with their _b variants, routerIpTxt, the two lease-time fields and broadcastTxt). Each comes from _view.findViewById with a cast to EditText or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. That is the approach already used in the sibling screens touched in the same sweep, such as InvitePeopleFragment, ChangePasswordFragment and DashBoardFragment. It needs no helper method and no view binding. The ids, field assignments, order and the click listener on save_net_config stay as they are.

One edge case matters. Inference only works because each field is declared with its concrete widget type. If a field were declared as View while the code relies on an EditText method, the cast would not be redundant, and removing it would break compilation. I probably should check the field declarations for that. A type mismatch between the layout and a field would still fail at runtime as a ClassCastException, at the assignment instead of at the cast, so nothing is masked. No new test is needed. A successful build plus opening the screen and saving a config is enough to confirm every widget still binds.